Reading the key list of a Memcached-backed cache entity returns incomplete or wrong results. List values are stored split across several buckets by hash, but key lookup reads one raw string entry and parses it itself. It should return every member and stay consistent with the cache's own list handling.

Right now the key-listing method in MemcachedCacheBaseTemplate first checks isHandleKeys. It then builds the key as the key prefix plus "#k", casts the result of getCache().get on that key to a String, and turns it into an array with ListProcessor.valuesToArray. That assumes the whole list lives as one delimited string under one key. The cache client's list operations spread members across hashed buckets and merge them in getList, so reading a single raw entry probably misses members. It also duplicates parsing logic that belongs to the client. The fix is to return getCache().getList on the same key and drop the ListProcessor import.

An absent list should give an empty array, not null or an error. In the base template, the multi-get currently pairs the values() collection positionally with keyList, which goes wrong when keys are missing or the map order differs. I'll look each key up by name instead. Tests should pin down that bucketed lists merge, with duplicates kept once and removals honoured, and that a multi-get with a missing key maps results correctly.